The view-binding classes look up their layout resources through `LayoutIds3`, a numbered holder whose name says nothing about its purpose. Every binding should refer to layouts through a single, plainly named `LayoutIds` holder, so the layout references are consistent and easier to read and maintain.

Today `CoordinatorBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.coordinatorScreen` to the inflater. The same numbered holder is used by the other bindings too: card text, stats row, loading item, poster card and more. What the `3` suffix means is unclear, and it serves no purpose now. I am moving every binding to `LayoutIds` together, so no file is left pointing at the old name. The holder class itself probably needs renaming as well, or its constants moving over, and I still need to check that `coordinatorScreen` and the other constants exist under `LayoutIds`.

Inflation itself stays as it is. The root is still inflated with `attachToParent` false and added through `parent.addView` only on request, so the comment about a null parent still holds. Renaming the import and the call site is enough for this file. A test should inflate `CoordinatorBinding` with and without attaching and confirm the root is a CoordinatorLayout. After the change, a search should find no remaining `LayoutIds3` references anywhere in the project.